The washer test saves an à la carte program as a favourite but never checks that the favourite keeps the temperature the program was started with. If saving or reopening drops or changes the temperature, the test still passes. The test should confirm that the temperature shown on the favourites screen matches the one chosen at start.

Right now the test does several things in order. It builds the option bitmask, clicks the favourite button on step 4 of à la carte, starts the program and waits for WASHER's MachMd to report "2". Later it opens the favourites list, checks it holds one entry, lays out the select button and text side by side, and clicks that entry. It then only checks the quickstart start button layout before finishing. What the favourite screen actually loads for temperature is never checked. A regression in saving or restoring the temperature would go unnoticed.

I'll read the value from the CandyStepperView with id activity_wash_02_favorites_step_temp right after clicking the favourite button, while the à la carte activity is still live. After selecting the favourite, I'll compare it with the CandyStepperView activity_wash_03_favorites_step_temperature in the favourites activity. Reading the value from the view, not hardcoding it, keeps the test valid whatever the default temperature is. The stepper id is not in the activity_washer_01_alacarte_ family the other lookups use. Its class also needs the full it.pelralix.core.customviews path unless I add an import. So I should still confirm that findViewById on alc returns that view and not null.